The Robolectric test helper that launches the app works for a single test. The new gallery, full-screen and ad tests need more than it gives. Each test creates its own status storage folder, but Glide and FileProvider keep state from an earlier test in the same JVM, so later tests can resolve files against a stale folder. Tests also need a simple way to get the gallery fragment and a laid-out list row so they can inspect thumbnails and click buttons.

Right now `launch()` builds the launcher activity from the package's launch intent and sets it up. `idle()` drains the main looper. Neither touches process-wide singletons. Glide keeps a static instance with its cache and engine. FileProvider caches a path strategy per authority in a static `sCache` map. A path strategy built for one test's storage root would then be reused for the next test's different folder, probably making URIs fail or point to the wrong place. FileProvider has no public reset, so I clear `sCache` by reflection. Glide has `Glide.tearDown()`, so I call that. Both run at the start of `launch()`, before the activity is built, which is where every test enters. A per-class `@After` would be easy to forget in new test classes.

I'm adding two helpers. `gallery(activity)` casts to `FragmentActivity` and finds the `GalleryFragment` in `R.id.container`; the ad test injects a fake interstitial into it. `row(activity, position)` needs more care. Under Robolectric the RecyclerView has no real size, so it creates no view holders. I measure and lay it out at a fixed 1080 by 1920 before calling `findViewHolderForAdapterPosition`. The `!!` makes a missing row fail loudly. Tests should check that the Glide request is set on the thumbnail tag, that the play icon shows only on video rows, and that share and download through the row work across test classes run in one JVM.